MediaUploadCallback and many sibling callback classes implement RxJava's one-argument action through an unclear short name, rx.b.b, and return it from their factories. This is hard to read and out of step with the public rx.functions.Action1. The callbacks should use that standard interface so the code reads clearly and matches the library API.

Right now MediaUploadCallback implements rx.b.b, and its static create, which takes a PhotoUploader owner, makePrimary and an UploadListener, also returns rx.b.b. The name is unclear and gives no hint that this is the single-argument callback that RxJava calls with each emitted value. The class carries makePrimary and the listener into the media server response handler. The same pattern shows up in EditPhotoCallback, UploadInfoCallback, CacheTokenAction, ResponseAction, ResultCallback and others, so I am switching all of them together. If I changed only some, the code would mix two names for the same interface.

For this file I plan to use the fully qualified rx.functions.Action1 and leave the existing imports alone, as most of the sibling classes do. The class stays raw, with no type argument, so the body and the unchecked ApiResponse cast inside call should not need to change. Probably the call sites that pass these callbacks to subscribe need a check so they resolve to Action1. A compile of the whole project is the real test, plus a check that an emitted response still reaches the listener with makePrimary intact.